The in-app link handler still calls LayoutHelper's URL check by an old name, while LayoutHelper's helpers are being renamed throughout the app. Update the handler so it builds against the renamed helper. Which links open as articles inside the app should not change.

When a link span is tapped, the code first adds an https:// prefix to any URL that does not start with "http". It then keeps the link inside the app only if two checks pass: AppUtils.matchesBaseUrl against the base_urls array, and LayoutHelper.isAllowedUrl. When both pass, it starts the article activity with extraDataUrl taken from AppUtils.toDataUrl. LayoutHelper is going through a round of renames. Elsewhere, LayoutHelper callers move from showMessage to showEmailError, and AppHelper callers move from getColor to getColorCompat. The URL predicate gets a name that says what it really checks: whether the URL is a news topic. This call site has to follow, or it will not compile.

I am only changing the method name the handler calls, and the comment above the check so it matches. The base-URL check and the intent extras stay exactly as they are. I could leave an isAllowedUrl alias in LayoutHelper that forwards to the new method, but then the helper would carry two names for one check. Any other callers of the old name probably need the same update, and that is worth a search. A test should confirm three things. A base-URL link that is a news topic still opens the article activity with the converted extraDataUrl. A link without a scheme gets the https prefix first. A link that fails either check does not take the in-app branch.